In the group chat adapter, `getItemViewType` keeps the parsed message type in a local named `type1`. The name says nothing about what the value is, which makes the method harder to read. The variable should have a name that says it is the item's view type, with no change in behaviour.

Right now `getItemViewType` logs the position and starts a local at -1. It reads the "message_type" string from the JSON object at that position in `mValues` and parses it as an int. If a `JSONException` occurs, it prints the stack trace and returns -1. The local is called `type1`, as if other types existed. There is only one, and it is the value RecyclerView uses to choose a view holder. Renaming it to `viewType` makes it match the method's name and purpose. I am keeping this to a rename, with no restructuring and no wider exception handling.

The existing comment already says a non-numeric value throws `NumberFormatException` and that the catch does not cover it. I leave that as it is, because this task is only about naming. The name is local, so nothing else needs to change. No new test is needed beyond the existing behaviour staying the same: the parsed type comes back for valid entries and -1 for a `JSONException`.